Several endpoints for parking search and detail, car lookup and registration, activity record and prize lists, and order lists by type or app id cannot be called from the app. They sit in the commented-out pending block of the API interface because their models were missing. Those models are in the build now: the parking models, the car info bean and the order and activity list models. Feature code needs these calls. They should be real members of the interface, with the same paths, parameters and return types as before, and the pending list of missing models should be accurate.

The interface has two parts. The live members above the closing brace compile and Retrofit can proxy them. Below it is a block comment labelled PENDING that holds method declarations whose response or request models are not in the build yet. It starts with a list of those missing types and says each method moves up when its models land. searchParking and getParkDetail sit in that comment next to the toilet calls. queryCar and addCar sit under a cars heading there. getRecordList and getPrizeList are among the driving challenge calls, and getOrderListByType and orderAppIdTypeList are near applyRefund. None of them can be called.

What blocked them was the types. CarParkDetail and CarParkInfo now exist under app.pricing. CarInfoBean is in the cytara bean package beside MyResponseBean. OrderAppIdType, OrderListByType, prizeListTask and recordListTask are in the network model package. The lowercase names prizeListTask and recordListTask are unclear, but the declarations already use them, and renaming them is not part of this work. So the job is mostly moving code and adding imports. I will not change any signature, because callers probably expect exactly these paths, query and field names, and wrappers, LiveData of ApiResponse of MyResponseBean.

I could uncomment the methods where they sit, but the comment is one long block, and they would still fall after the closing brace of the interface. They have to move above it. Each one goes near related live code. The car calls go right after deleteCar, which already lives in the interface with the same FormUrlEncoded and POST pattern as addCar. The parking calls go after the toilet rating call. The record and prize lists go after likeCampingMarker. The two order calls get their own orders and payment heading at the end of the interface. The cars heading in the pending block then has nothing under it, so I delete it rather than leave an empty section.

The missing list has to match what is still pending. CarInfoBean, CarParkDetail, CarParkInfo, OrderAppIdType, OrderListByType, prizeListTask and recordListTask come off it. Other names come off it as well, such as CommentDetailResponse, CommentLikeRequest, OrderVipRequest, ShippingAddressResponse and the points and product comment types. Whether every method that uses those types is really ready, or has already moved elsewhere in the file, still needs a check. If a pending method still refers to a name I take off the list, the comment misleads the next person.

A few edge cases. orderAppIdTypeList has Kotlin default values for page and size, 1 and 20. Retrofit only sees the real interface method, and Kotlin fills in the defaults at the call site, so this probably works. Java callers, though, would have to pass both values. addCar is FormUrlEncoded and every parameter is a nullable Field. I should look at how Retrofit treats null fields in this version before assuming a null owner name is sent as empty. The four imports from the network model package and the two from app.pricing must resolve, or the whole interface stops compiling and every client built from it in ApiEndpoints breaks with it.

The test I want creates the interface through Retrofit against a mock server. It should call each moved method once and check the request: the path, the HTTP method, the query or form field names, and the defaults of 1 and 20 when orderAppIdTypeList is called with no arguments. It should also check that a MyResponseBean wrapping a list or an object parses into the new model types. A compile check over the whole module matters as much, because the risk here is a wrong import or a duplicate left behind in the comment.